The camera screen should hand its face-reshape and face-filter-config callbacks to the screen through the dedicated reference objects. These objects now take ScreenFaceReshape and FaceFilterConfig. Both callbacks must still reach updateFaceReshape and updateFaceFilterConfig on the view model.

Today CameraViewModel builds ScreenMenu with onUpdateFaceReshape = ::updateFaceReshape and passes onUpdateFaceFilterConfig = ::updateFaceFilterConfig when it builds the screen state. FaceReshapeReference and FaceFilterConfigReference are being retyped. They no longer implement Function1 over the nested CameraViewModel.Screen.Menu.FaceReshape and CameraViewModel.Screen.FaceFilterConfig returning Unit. Instead they implement Function1<ScreenFaceReshape, Any?> and Function1<FaceFilterConfig, Any?>. I want the camera view model to use these objects, built with this as receiver. Their dispatch casts the receiver to CameraViewModel and calls the same update method, so behaviour should not change.

Because the declared result is Any? rather than Unit, the objects are not statically a (ScreenFaceReshape) -> Unit or a (FaceFilterConfig) -> Unit. So I cast each one at the call site. The invoke overrides have no declared return type, so they return Unit, and the cast should hold at runtime. Only these two callbacks change. The others, like ::updateMenuState and ::toggleFilters, stay plain member references. A test should check that changing a face reshape from the menu and changing the face filter config both still reach the view model's state. A class-cast failure when either callback fires would show that the cast is wrong.